A crash can occur in the K-point fragments when a posted show- or hide-progress action runs after the fragment's view is gone, for example because the user navigates away or rotates during loading. Those late actions should be skipped quietly rather than crashing.

In BaseKPointFragment, three Runnables touch progressLayout. Two hide it together with loadingText, and one shows it, brings progressWheel to the front and probably sets the message text. These Runnables run later, probably posted to the UI thread from background work. By the time one runs, the fragment's views may already be torn down and progressLayout may be null. Calling setVisibility on it then throws a NullPointerException.

The smallest fix that holds is to check progressLayout at the top of each Runnable's run() and return if it is null. Checking before posting would not help, because the view can go away between posting and running. Checking isAdded() alone might not match when progressLayout is actually cleared, so I test the field itself. I am assuming loadingText and progressWheel are set and cleared together with progressLayout; that still needs a look. A test should call the show and hide paths after the views are cleared and assert that nothing throws.